Every tracking call builds its parameters through ParamsBuilder's toPageJson, which no longer matches the builder's current API. Call sites across the shop and community screens need to use the builder's present entry point. Tracking behaviour must stay the same: same event names, page names and ids.

In the category adapter's click handler, the tracking call builds its parameter string with new ParamsBuilder().toPageJson(pageName, id). The event name is "shop_list_" plus the category id, and the page name is "shop_" plus the id plus "_page". The builder's method is being renamed across the codebase, from toPageJson to build. The same rename touches TaskAdapter, HomeFragment, CategoryFragment, BroadbandActivity and ElectricActivity, so this call has to change with them or it will stop compiling. I could keep toPageJson as a deprecated alias, but the other call sites are moving to build directly. A single name is cleaner than two.

The arguments stay exactly as they are: the same concatenated page name and category id. The route to ClassifyActivity and the Parcelable extra are left alone. Other call sites pass null as the page name, or pass only a page name. That probably means build has the same overloads toPageJson had, which is worth checking. A test could check that category id 7 still yields event shop_list_7 with page shop_7_page.